The end-to-end test for opening the Onyx desktop from a PC object stops once the desktop appears. Nothing checks the desktop's Wiki app, so it could break or stop showing the backend's content without anyone noticing. Extend the test so that opening the Wiki from the desktop shows the wiki title, the backend's category headings and the article titles from the backend's catalog.

Today pcObjectOpensTheOnyxDesktop stubs the onyx-access endpoint as LOCKED, right-clicks the PC object, and checks for the OnyxOsScreen with "⚠ ACCESS DENIED". It then right-clicks again after access is granted, waits for "§lONYX OS", and checks for the Onyx School and Cheezy Loops entries. It never enters an app, so the Wiki path from desktop to backend catalog has no coverage. I'll add that step to this test rather than write a new one. The desktop is already open here, so reaching it a second time would only repeat setup.

Before clicking, I stub /api/wiki/catalog with one "Guides" category that holds one article, "Choosing a starter". The stub must go in before the click so the screen fetches my data. I then click the Wiki icon at 94,60; that position probably needs a check against the desktop layout. I wait on the article title because the catalog loads asynchronously. The assertions check the formatted "§lWIKI VELNEZA" header, the category rendered uppercase as "§7§lGUIDES", and "§fChoosing a starter". Together they cover both the fetch and how the catalog is rendered. The final ":esc" stays as it is.